CrmCongratulationsFragment, and the other fragments built on FabMenuFragment, override and call Fragment methods through short, unclear names such as a(Bundle), e(true), j() and a(int). It is hard to tell which lifecycle hook or helper each one means. These fragments should use the standard Fragment lifecycle and accessor names, so readers can follow them and the overrides clearly attach to the framework's lifecycle.

Right now a(Bundle) calls super.a, calls e(true) to turn on the options menu, casts j() to BasicView for navigationCallback, and injects through CentaurosApp.get(j()). In onCreateView the header text comes from a(R.string...). Both flags set, or only isInRossne, gives info1. Only isInNCrm gives info2. With neither flag, the layout text stays. From how they are used, these map to onCreate, setHasOptionsMenu, getActivity and getString. I'll switch to those names. If a(Bundle) is not the name the current Fragment base class calls, it probably never runs as onCreate, so injection and navigationCallback would be left unset. I could add alias helpers in FabMenuFragment to keep the short names working, but that only keeps the unclear names around, so I won't.

The selection logic stays exactly as it is. Only the string lookup call changes. getActivity() is non-null in onCreate because the fragment is attached by then. The same renaming applies across the sibling fragments: EmployeeFragment, CommentFragment (g→setArguments, h→getArguments, i→getContext) and FullSortFragment (onAttach, onDetach, onCreateView, onViewCreated, onCreateOptionsMenu). FabMenuFragment itself still needs a look for the same pattern. A test should check that after the fragment is created, the injected fields and navigationCallback are set and the options menu is enabled. It should also check each flag combination: info1 when both are set or only isInRossne, info2 when only isInNCrm, and the layout default when neither is set.